The help detail screen, like the other fragments and dialogs, reaches the activity, context, arguments and similar platform members through short cryptic aliases: w(), D(), B() and friends. Nobody reading HelpDetailFragment can tell what this.B().getInt(...) or this.w() refers to without hunting down the shim that maps them. These aliases are being retired across the codebase. The help detail screen should call the standard fragment members directly, so the code reads as ordinary Android code. Its behaviour must stay the same: same topic lookup, same logging, same easy-mode panes, same navigation back to the top menu.

Right now HelpDetailFragment calls this.w() to get the hosting activity. It uses it to check easy mode, show help content, log view events and cast to HelpActivity in onClick. It calls this.D() for the context handed to HelpContentLoader, and this.B() for the argument bundle holding HELP_DETAIL_ID_BUNDLE_NAME and HELP_SEARCH_TEXT_BUNDLE_NAME. In InputDialogFragment these names are plain one-line forwarders to getActivity(), getContext(), getArguments() and so on. BaseFragment probably carries the same shims, but I need to confirm that.

The need is readability and consistency. The aliases carry no behaviour; each just forwards to the framework member. InputDialogFragment is dropping its forwarders, and OnBoardingFragment and CollectSettingFragment are switching to the real names. So HelpDetailFragment has to follow. Otherwise it keeps leaning on shims that are meant to go away. If BaseFragment's copies are removed along with the rest, this file would stop compiling.

I could keep the aliases and only document them. That leaves the indirection in place and splits the codebase between two naming styles, so calling the standard members directly is the simpler path. Each replacement is one-to-one. w() becomes getActivity(), D() becomes getContext(), and B() becomes getArguments(). Nothing else moves: the topic lookup, the HELP_BUTTON_1 logging and the bottom-button check against ResourceIds2 ids stay as they are.

The edge cases are the same as before, because the forwarders added nothing. getArguments() can return null if the fragment was created without a bundle. getDetailId() and onViewCreated would then throw exactly as they did through B(). getSearchText() may still return null when the page was opened through openHelpDetailById. The comment there already says so. getActivity() is still cast to HelpActivity in onClick, so hosting this fragment anywhere else still fails the same way. HelpContentLoader is still built in onCreate with getContext(), which is non-null at that point.

Beyond this file, I need to check whether BaseFragment defines these aliases. If it does, I should make sure no remaining caller still uses them before removing them. The other fragments and dialogs are being converted alongside this one. A test should pin down three things. Opening the detail page with a given topic id logs that id and shows that topic's content. Easy mode makes the bottom panes visible, and they are gone otherwise. Tapping either bottom button calls showTopMenuWithSearch with the parent topic's id and the search text from the arguments, including null when there was no search text.